In the recharge detail screen, tapping a photo opens an enlarged-image dialog, but the dialog doesn't come up at the intended size. It should be about 85% of the screen width and 60% of its height, so the photo is large enough to view.

Inside the click handler I build a Dialog with the BigPhoto style and inflate big_photo_layout into a local called view. The next two calls set a minimum width of 85% of the display width and a minimum height of 60% of the display height, but they are called on v, which is probably the tapped view passed into the listener. The inflated layout never gets those minimums. So the dialog content is sized only by its own layout, and the tapped thumbnail in the activity may get stretched as a side effect.

The fix is to call setMinimumWidth and setMinimumHeight on the inflated view before it goes into setContentView. I'm keeping the same ratios and the same getDefaultDisplay sizing so nothing else changes. A check should open the dialog on a device and confirm that the content is at least those sizes, and that the tapped thumbnail keeps its original size.